HighlightComponent still declares its vertical centering with the old Justification type. The layout code elsewhere in the project is moving to the renamed alignment enum. This component needs to use that same type, so it keeps compiling and stays consistent with its sibling components.

In HighlightComponent the local centerVertically is typed as Justification and set to Justification.CENTER, next to a CenterAlignment.CENTER for the other axis. The same pattern shows up in SplashComponent, PeerDeviceMapComponent, ChipRowComponent, TitleSubtitleComponent, ZeroFlexOptinReconsiderComponent and XmaBodyExtraFactory. All of them are switching that local's type and value to Alignment2.CENTER. Since this is a project-wide type rename and not a behaviour change, I only swap the declared type and the constant. I keep the variable name and the surrounding box construction as they are.

The value must stay CENTER so the highlight layout renders the same. Other references in this file, such as imports or wherever centerVertically is passed, probably need a look so that they accept Alignment2. I don't see new logic here that a test would cover. A layout snapshot of the highlight box could confirm the content is still centered, and a successful compile confirms the rename is complete.